In MagicSkyView, the three methods that decide whether to use cached sky, overlay and element data all keep the cached model in a local named with a misspelling of "cache". The typo makes the code harder to search and read, and it looks careless next to the correctly spelled Hawk keys beside it. I want the local renamed to the correct spelling in all three places. Behaviour must stay exactly the same: which cache is read, when it is displayed, and how the ten-step refresh counter advances and resets under each key.

Three loaders follow the same pattern: the sky loader, getDataOverlayServerOrHawk and getDataElementServerOrHawk. Each one reads a load counter from Hawk with a default of 0. It then reads a cached response model (MGSSkyResponseModel, MGSOverlayResponseModel or MGSElementResponseModel) from its own U2_HAWK_CACHE_DATA_* key. If that model is non-null, it is passed straight to readDataSky, readDataOverlay or readDataElement. Next the method checks that the counter is non-zero and that a cache exists. When counter plus one equals 10, it writes the counter back to 0. Otherwise it takes the else branch. In all three methods the local holding the cached model is called dataCashe.

The fix is only a rename. In each method I change dataCashe to dataCache at its declaration and at every use: the null check before the read call, the argument to the read call, and the combined condition that guards the counter update. Each variable is local to its method, so I can make the edit there without touching other code. I'm not going to merge the three near-identical methods into a single generic helper, even though the repetition suggests one. That would change control flow and key handling, and what I want here is a spelling fix that can be reviewed at a glance. The comments describing the counter rule already match the code and can stay as they are.

There are a few edge cases to watch. Every reference inside a method must be renamed, or that method will no longer compile. I need to leave the Hawk key strings alone, since changing them would orphan data already cached on users' devices. And I shouldn't touch the countLoadDataHawk == null check, even though a default of 0 makes it look redundant. Changing it is outside a rename. Before finishing I'll search the file for any other occurrence of the misspelling. Only these three declarations are in scope, but there may be similarly misspelled names elsewhere that deserve their own look.

No test should change, because behaviour doesn't change. If tests already cover this area, they should still pass and confirm two things. With a cached model present, the matching read function is called right away. With counter values 1 through 8 the counter takes the else branch, and at 9 it resets to 0, independently for the sky, overlay and element keys. A successful build is the main check that no reference was missed.